Several Robolectric test classes each carry an identical private helper. It looks up the recycler track list, lays it out on a 1080×1920 screen and returns the row view at a given adapter position. The copies can drift apart, and any fix to the layout step has to be made in every class. I want one shared way to get a laid-out row, used by all these tests.

Today Audio516692Test, Audio516696Test, Audio516675Test, Audio516697Test and Audio516698Test each define row(int). Each finds R.id.recycler on the activity, measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920 and returns findViewHolderForAdapterPosition(index).itemView. Audio516698Test differs only in fetching the list through its own list(activity) helper, which probably looks up the same recycler view; I should confirm that before merging it with the others. The tests already share AppHost, a package-level final class that holds Robolectric setup like service binding and dropEarlierReceivers. A static row(Activity, int) there fits. A base test class would force inheritance on classes that don't need it.

Each test keeps its private row(int) as a one-line delegate, so the test bodies stay untouched. AppHost needs imports for Activity, RecyclerView and View. The unguarded null case from findViewHolderForAdapterPosition carries over unchanged: an index beyond the laid-out rows still throws a NullPointerException. Afterwards the RecyclerView and View imports in the test classes may go unused, so they need checking. The existing tests passing unchanged is the check that behaviour is identical.